Several Robolectric test classes each keep their own private copy of a `last(path)` helper. This includes the invitation-code dialog test, the payment, address-management and crop-log activity tests, and probably others. Each copy scans the recorded backend requests and returns the most recent one for a path, or null when there is none. The copies are identical, so any fix or change to this lookup has to be made in every file. The tests should instead share one common way to fetch the latest recorded request for a path, with the same behaviour as today.

In InvitationCodeDialogTest, `last` walks `BackendServer.requests()` and keeps overwriting `found` whenever `r.path.equals(path)`. The result is the latest matching request, or null if nothing matched. The same loop exists verbatim in PaymentActivityTest, AddressManageActivityTest and CropLogActivityTest. The tests already route shared behaviour through `AppTestSupport`: `latestDialog`, `latestToast`, `visibleTexts`, `viewWithText` and `waitFor`. I'll give it a `lastRequest(String path)` and delete every local copy.

The shared method has to keep today's semantics exactly, because the tests depend on both sides. Some assert null when no request was made, such as the too-short invite code that never hits `landlord/gridAttendantRole/get/by/invite`. Others read `.fields` from the most recent match. The crop-log test's wait on `logId` "32" only works if the latest request wins, not the first, so I should not switch to something like `findFirst`. It should also use exact path equality. I'll keep the local `count` helper in this file for now. It is a separate concern, and whether other tests also copy it still needs a look before I fold it in too.

Every call site changes from `last(...)` to `AppTestSupport.lastRequest(...)`, including those inside `waitUntil` lambdas. Imports of `BackendServer` may become unused in some files; this one still needs it for `count`. The tests themselves act as the check. The invite dialog test should still pin down that no request is sent for an invalid code, that "G30001" is sent as `inviteCode`, and that "3001" is sent as `gridAttendantId` after binding. Other unshown test files probably need the same swap.